In the nurse return-visit record details screen, the local variable that builds the skill-training display text is named `temp` in both places it is assembled. The name says nothing about what the string holds, which makes these blocks harder to read. This matters most where the same string is also handed to the record builder before it is filled. I want the variable given a descriptive name in both blocks, and the same naming in the sibling return-visit details screen. Behavior must stay exactly the same.

The activity builds the nursing skill-training text in two places. Each block takes `getVisitSkillTrainingList()` from the response and appends every item followed by "; ". If the list is non-empty, it makes `mTvNursingSkillTrainingContent` visible and sets the accumulated string on it. Otherwise it hides the view. In the second block, the same variable is passed to `mBuild.setVisitSkillTraining` while it is still empty, and the comment there says the save handlers later replace it with the text view's content. Because the variable is called `temp`, a reader can easily think the builder receives the joined text, when it actually gets "".

I am renaming it to `skillTrainingText` in both blocks, and also in the matching block of `ReturnVisitRecordDetailsActivity`, so the screens read the same way. I am deliberately not reworking the loop into a join or pulling the duplicated logic into a helper. The trailing "; " is part of the current output, and the early empty-string call to the builder is documented behavior I shouldn't touch in a naming change.

Each `temp` is local to its own block, so renaming it cannot clash with any field or affect other code, and the compiler will catch any use I miss. There are no edge cases beyond keeping the output identical. A test or manual check should confirm that ["A", "B"] still displays "A; B; " and that an empty list still hides the view.